The pickup-day toggle in the student update flow now reads and writes day statuses through the day-status repository under shorter names that the repository does not provide. The flow must build and behave exactly as before: it records the toggle and returns the refreshed list of days.

Today the repository exposes `updateDayStatus(studentId, day, isSelected)` and `getDayStatusesByStudent(studentId)`. The handler is moving to `updateDay` and `getDays`. Sibling repositories are getting the same kind of alias, for example `getSchools` and the extra `dao` and `studentStore` fields in the school repository. I'm adding the two methods as thin forwards rather than renaming the originals. Other callers probably still use the long names, and forwarding keeps one implementation, so the two paths can't drift apart. While I'm here I'm also rewording the `insertDayStatuses` Javadoc. Its call names, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, are unclear and still need a look. The transaction code itself stays as it is.

Arguments pass through untouched. An empty `studentId` or day that the handler substitutes for null reaches the store exactly as before. A test should check three things. First, `updateDay` followed by `getDays` for the same student returns a list that already reflects the toggle. Second, `getDays` matches `getDayStatusesByStudent` for the same id. Third, the alias and the original method leave the store in the same state.